DashVideoFragment, the Nova camera's video list screen, does not compile. Its @BindView annotations carry no view ids, so Butter Knife cannot bind the list, the refresh layout, the empty, error and preview panels, or the select/download/delete bar. It also imports a view contract that no longer matches its presenter. The screen needs to build and bind its views again.

Every view field in DashVideoFragment is marked with a bare @BindView. Butter Knife requires an id there, so none of the views can be bound and the class fails to build. The fix is to give each field its layout id: rv_ijk_camera, rv_ijk_preview, rv_ijk_error, rv_ijk_null, line_heading, lien_down and lien_del keep the field name as the id. For mRefreshLayout I use R.id.mRefreshLayout. HiDashEmerFragment binds its refresh layout to R.id.rl_refreshLayout, so I still need to check that this fragment's layout really uses the mRefreshLayout id and not that one. Otherwise the binding fails when the view is inflated.

The fragment implements FileListView from contract, but the Nova presenter contract now declares FileListView as an interface nested inside contract.FileListPresenter. So the import becomes contract.FileListPresenter.FileListView. That makes the fragment take on the nested methods: showFiles, refreshFiles, showError, showLoadingDialog, onPlayerProgress, onPlayerStopped and stopDownload. I still need to check that its method signatures match these. A check that the screen inflates and fills its list with each field non-null would pin this down.